On the login screen, the email field does not behave like an email field. The keyboard that opens is not the email keyboard, and typing can be off. Users should get the normal email-entry keyboard and text behaviour when they enter their login email.

The validator builder for mEmailView is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android, a variation flag has meaning only when it sits under an input class. Used alone it lacks TYPE_CLASS_TEXT, so the class bits are not text. The IME probably ignores the email variation, or treats the field as something other than plain text. That explains the wrong keyboard. Combining TYPE_CLASS_TEXT with the email variation is the standard form and fixes the cause directly. I would not rework the builder to add the class itself, because builder.inputType probably passes the value straight through and other callers may depend on that.

I still need to check that TextInputValidator applies this value with setInputType rather than inspecting specific bits. I also need to check whether the password field and other screens pass a bare variation in the same way. A test should confirm that mEmailView's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also confirm that email matching and the mandatory check still work.